Registration checks the SMS code inside the app by comparing what the user types with a code it received back when requesting the SMS. The code should only reach the user's phone, and the server alone should decide whether it is right. A wrong code should show the server's "验证码错误" message and must not create the account.

Today the register screen refuses a mismatched code before any other check, with the local message "验证码不正确". That only works because the app holds the code it asked the server to send. The point-exchange dialog does the same, and its test reads the code from the "data" field of the SMS request. I want the SMS request to leave the code on the phone only. The app then sends whatever the user typed, and the server's refusal appears as a toast. I am dropping the local comparison rather than keeping it as a first pass, because without the code in hand that comparison has nothing to check against.

This changes the order of validation. The local checks still run first: password length must be 6 to 20, then the protocol must be accepted. Only after both does a wrong code reach the server. The test should pin that order. After the protocol step it submits with the wrong code and waits for "验证码错误". It then confirms the server rejects a login for 13800000002 with abc123, so the account was not created. Finally it types the right code and expects the welcome dialog. Other places that use SMS codes, such as the exchange dialog, probably need the same treatment and the same server message. They also need a check that a refused code leaves the balance untouched.